When I clear the cache in the "My" screen and something writes to the cache again before the recheck, the loading view never goes away. I also get no "清理完成" message and the size is not updated. Clearing should always finish. It should show the current size whatever it is, and it should say so when clearing fails.

Today the clearing thread in MyFragment waits 3000 ms and then calls CacheDataManager.getTotalCacheSize(mActivity). It sends message 0 only if that size text starts with "0". A page written into the cache after the delete gives a non-zero size, so nothing is sent. Any exception is swallowed, so nothing is sent then either. In both cases handleMessage never runs, hideLoadView is never called, and the dialog stays up. I could loosen the "0" check, but any check on the size can miss a refill. The cleaner fix is to send message 0 every time and let the handler show whatever size it reads. The catch block sends message 1, and the handler answers that with a "清理失败" toast and hideLoadView.

The test should write a 1000-byte file, confirm clearing from the dialog, and wait until the file is gone. It then writes 500 bytes back and waits for the "清理完成" toast. It should assert that the dialog is closed and that tvCacheSize reads "500B".